Offline course updates never download. The lookup into the update course list uses bare numbers as keys ("2", "5"), but the list is keyed "levelN"/"lessonN". Every lookup comes up empty, and the missing level is swallowed silently. Lessons should find and fetch their offline updates.

In OfflineManager, setting the current lesson looks up mUpdateCourselistOfflineList with optJSONObject("" + level) and then optJSONArray("" + lesson). The old comment says a missing level throws a NullPointerException, which is caught, so nothing is fetched. Per the comment I'm writing, OfflineManagerNew's checkOffline reads its own list with "level"/"lesson"-prefixed keys, so the plain-number lookup fails every time and the failure is hidden by the catch. I'll prefix the keys the same way there rather than reshape the list. That keeps both readers on one key scheme. I'll also fix the comment to say the keys are ["level2"]["lesson5"].

A level that really is missing still ends in the caught NullPointerException. A present level with no entry for the lesson still returns null and skips the loop. Other spots that build these keys may still use bare numbers and need a look. A test should check that level 2, lesson 5 walks the array under ["level2"]["lesson5"], and that a missing level or lesson fetches nothing without crashing.